The bind-phone screen still imports Logger2 and ToastUtils2 from their old packages and registers with an in-house EventHub using the @Subscriber annotation. Other screens, such as the account settings screen, are moving to the shared utility packages and to GreenRobot EventBus. Bring this screen in line so it compiles against the relocated helpers. The country picked on the country selection screen must still arrive here while this screen exists.

Right now the activity pulls Logger2 from app.util and ToastUtils2 from util. Those classes are being consolidated under app.log and app.util, as the other screens' imports show. The activity registers with EventHub.getInstance() in initListener2 and unregisters in onDestroy. It also marks getCountrySelectedEvent with @Subscriber, even though it already imports org.greenrobot.eventbus.ThreadMode. That mix hints the in-house bus only wrapped GreenRobot. AccountSetActivity is switching its handler to org.greenrobot.eventbus.Subscribe, so I'll use EventBus.getDefault() and @Subscribe directly here too. I could keep going through EventHub, but if the sender posts on the GreenRobot default bus, a subscriber registered on a separate hub would silently never receive LegData. I want both ends on the same default instance.

The register and unregister pairing stays where it is, in initListener2 and onDestroy, with ThreadMode.MAIN and the "BindMobilePhone" note check unchanged. I still need to check that the country selection screen posts LegData through EventBus.getDefault(). If it goes through a different bus, country picks never arrive here. GreenRobot also throws if a class registers without any @Subscribe method, but this class has one. A test should open country selection from this screen, pick a country, and confirm the dialing code and name update. Picks tagged with another note must leave them unchanged.